The full-screen dialog that shows a web page in a WebView, with the page address passed in the "extra_content" argument, is written against opaque fragment names such as n_2, a0_2, D, E, J, K, b0, d0, o(), S(), the field r and the flag P. Nobody can tell which lifecycle step or dialog call each one is. The pause and resume overrides set the lifecycle flag by hand instead of calling through to the parent class. I want the dialog written against the standard AndroidX fragment API, with the same behaviour, so it can be read, maintained and moved forward with the other screens.

Today the class extends n_2 and overrides D, E, J and K. From what they do, these read as onCreate, onCreateView, onPause and onResume. D applies R.style.TransBackTheme through d0. E builds a WebView on the activity returned by S(), runs NewsUtils.setupWebView before any client is attached, and hands o() to CustomWebChromeClient for both manager arguments. It reads the URL from this.r. J pauses the WebView and then sets this.P = true. K sets this.P = true first and then resumes the WebView. If no URL was loaded, K clears the history, drops the reference and closes the dialog with b0(false, false).

Setting P directly is the real problem. It flags the lifecycle call as handled without running the parent's own onPause or onResume work. It also hides the check that normally enforces the super call. So I am moving everything to the public names: DialogFragment, FragmentActivity, onCreate, onCreateView, onPause, onResume, setStyle, requireActivity, getChildFragmentManager, getArguments and dismiss.

I am keeping the existing order. onPause pauses the WebView and then calls super.onPause(). onResume calls super.onResume() first. b0(false, false) probably matches a plain dismiss(), which is not allowing state loss, so I use dismiss() and not dismissAllowingStateLoss(). The call d0 took only a theme, so I have to choose a style constant. This dialog is a full-screen page, so I use STYLE_NO_TITLE together with TransBackTheme. I keep both CustomWebChromeClient arguments as the child fragment manager, since that is what o() supplied. I still need to check that constructor's parameter types, because AlarmFragment passes an activity first. WebClientDelegate receives this, and its constructor probably needs updating to accept a DialogFragment.

The sibling screens get the same treatment: PhotoPreviewDialogFragment, AlarmFragment and TabAlimFragment, along with the shared base classes they use. These should all land together. A test should check four things. A URL in "extra_content" loads in the WebView. With no arguments, or no URL, the dialog dismisses itself on resume. Pause and resume are forwarded to the WebView. Neither lifecycle override throws for a missing super call.